The resume tests in OtherPlatformPagesTest hand-build the saved session file themselves. The test writes a Properties file with timeout, page stack, activation flag, creation time and so on straight into log/session.dat under the wizard root. This duplicates knowledge of the session file format that other tests probably need too, so a format change breaks tests in scattered places. The test should seed a resumable session through the shared test helper and keep only the page-specific attributes it cares about.

Right now resumeAt builds a java.util.Properties by hand. It sets maxInactiveInterval to 1800, creationTime to now, timeout to "n", pageStack to "login.Overview", login.aiw_activated to "yes" and lastAccessedPage to the target page. It then adds the SrvIdentity port entries and the caller's attrs, and stores the result to log/session.dat under wiz.root(). Only the ports, the attrs and the page are specific to this test. Everything else is boilerplate about what a resumable session looks like.

A shared Sessions helper in com.jaltatia.si.aiw exists for this, so I'll call Sessions.seed(wiz.root(), page, keyValues). I'm assuming it writes the same baseline fields. That still needs a check against the helper, because the resume flow depends on values like pageStack and the activation flag. My part is merging the prefixed port pairs and the caller's attrs into one flat key/value array. I'll fill the ports at even/odd indices with the "server.SrvIdentity." prefix and arraycopy attrs after them. Order matters in one respect: attrs come last, so if the helper applies pairs sequentially, a caller can still override a port key, just as the old setProperty order allowed. attrs must have even length, as before.

Once this is done, the File, FileOutputStream, OutputStream and Properties imports are no longer used and go away, and Sessions is imported. The existing page tests themselves are the check. Each one should still resume at its page with the seeded identity and attributes.